The group member list and the member edit list take a member's displayed name and avatar URL from separate, inconsistent GroupSettingUtil helpers. The two screens should resolve name and avatar the same way, so that a member looks identical wherever they appear.

In GroupMemberAdapter2, the label is built from GroupSettingUtil.getMemberName(info), with brackets stripped before EllipsizeUtils applies the 15-character limit. The avatar is loaded with that same name as its key, sex fixed at 1, and GroupSettingUtil.getSmallImgUrl(info) as the URL. GroupMemberEditAdapter takes its label from getDisplayName and also uses getSmallImgUrl. So each adapter picks its own lookup, and nothing guarantees the two screens agree. I want a consistent set of member-oriented helpers: getMemberAvatarUrl for the image, plus name helpers with a clear meaning. Here that is getMemberRemarkOrNick, and in the edit adapter getMemberDisplayName.

I keep the display name as the avatar key and keep strip-then-ellipsize unchanged. This adapter's comment says that is deliberate, and the edit adapter still keys by info.getUserName(). The new helpers still need a look at how they handle a missing remark, nick or URL. The old helpers also need checking for other callers before anything is dropped. A test should cover a member with and without a remark and a member with no image URL, and confirm the bracket-stripped text is what gets truncated.